The Moshi adapter for ClubMetadata is hard to read and maintain. It refers to the JSON library's reader, writer, adapter, options, error helpers, the Kotlin null-check helper and the empty annotation set through short names such as u_2, z_2, b_2, j0_2 and iu0.Intrinsics. Those names say nothing about what they are. The adapter should be written against the library's own public API names so that a reader can follow it. Its behaviour must not change: the same required fields, the same error for a missing field versus an explicit null, and the same output key order.

The adapter reads and writes ClubMetadata as a JSON object with nine required, non-null fields. In the read method, every field starts as null and the loop matches key names against the options list. An unknown key has both its name and its value skipped. An explicit JSON null throws right away through the unexpected-null helper. After the loop, the first missing field in a fixed order throws through the missing-property helper, and the object is then built from unboxed int and boolean values. The write method rejects a null value with the "Wrap in .nullSafe()" message, then writes the nine keys in options order. All of this is correct. The problem is only that every library type and call appears under an opaque short name: u_2 for the adapter, z_2 for the reader, z_2.b_2 for the options, f0_2 for the writer, j0_2 for Moshi, b_2.p and b_2.i for the error helpers, and EmptySet.y for the annotation set. Nobody can tell from the file which of these is which.

My plan is to map each short name to the real API and change nothing else. The mappings are: u_2 to JsonAdapter, z_2 to JsonReader, z_2.b_2.a to JsonReader.Options.of, j0_2.c to Moshi.adapter, f0_2 to JsonWriter, Intrinsics.i to checkNotNullParameter, and EmptySet.y to EmptySet.INSTANCE. The overrides b and f become fromJson and toJson. On the reader, f, z, C and F become hasNext, selectName, skipName and skipValue. On the writer, b, k and e become beginObject, name and endObject. For the error helpers, b_2.p becomes Util.unexpectedNull and b_2.i becomes Util.missingProperty. I can infer each mapping from how the call is used, for example the null check after each delegate read and the missing-field chain at the end. I am not doing a broader rewrite, such as merging the repeated null checks or moving the class to generated code. A pure rename keeps the comments about case numbers and error ordering true, and it keeps the review small.

The other adapters in the project refer to the same library under short prefixes, some of them different. The TfliteModelMetadata, ActivityFeedItem and ModelFile adapters use names like rt0, jr0, pw0.n_2 and cw0.z_2.w. They need the same treatment, including Types for the parameterized List adapters. Doing them together means the code base ends up with one vocabulary. The remaining adapters that change with this one probably follow the same pattern and still need a look.

There is one loose end in this file. The reader.b() call before the loop and the reader.d() call after it keep their short names in this pass. Going by where they sit, they are probably the object begin and end calls, but they still need checking against JsonReader's API before this compiles cleanly. The dangling @Override after toJson also needs a look to confirm it matches the renamed base class.

Some behaviour is easy to break by accident, so I will keep it exact. The options list order must still match the switch cases 0 through 8. The missing-field checks must still report only the first absent field in the existing order. Unboxing offerCount and isInClub must still happen only after their null checks. The requireNonNull message must stay word for word.

Tests should cover five things:
- A full object round-trips, and toJson emits keys in options order.
- An unknown extra key is ignored.
- An explicit null for a field such as offerCount raises the unexpected-null error, not the missing one.
- With several fields absent, only the earliest in order, for example clubName before memberCountText, is reported as missing.
- Writing a null value throws with the nullSafe message.